The domain services no longer compile against the current repository and model signatures. Several parameters were renamed: the offer-price city, the exchange-rate from/to arguments, and `getOffers` no longer takes a luxury flag. `OffersService` still uses the old names. It needs to build again with its behaviour unchanged, so the app compiles and the offers and price-conversion flows keep working.

`OffersService` calls three APIs whose signatures have moved under it. In the minimum-price path, each price is copied with its city set from the `OffersInput` city code. That field on the price model is now called `city`, not `cityCode`. The special-offers path passes `isLuxury = false` to `offersRepository.getOffers`, but `getOffers` now takes only the input. `SingleOffersService` already calls it that way, which supports the change. Price conversion calls `getExchangeRate` with named arguments that are now `from` and `to`.

I am updating the call sites to the current names. I am not keeping aliases or overloads in the repositories, because the other services are being moved to the new signatures at the same time. One point needs a check: dropping `isLuxury` only keeps behaviour if the repository's default or query already excludes luxury offers. That is probably the case, but I should look at it. Everything else, including the fallback to the original price when conversion fails, stays the same. Tests should pin down that the city code carries onto each minimum price, that special offers come back for a hotel code, and that conversion falls back to the input price on a Left.